The staff skill procedure works, but its hit logic is hard to read and maintain. The same block is copied for each of the four staffs (the regular, iron, ghost and dark Wukong staffs). In each copy, the cooldown value is multiplied by one for no reason, and the target is copied into a throwaway local inside an extra brace block just to call the damage method. I want this code tidied so each staff branch says plainly what it does. The cooldown, damage, effects and particles must stay exactly as they are today.

Each staff branch in SkillProcedure runs the same steps. It sets a cooldown on that staff via `_player.m_36335_().m_41524_`, adds the ANGRY effect on the server, swings the main hand, and damages the target. The damage is a DamageSource built from `DamageTypes.f_268464_` with `sourceentity` as the attacker, and the amount is `SKILL1_DAMAGE` plus 4.75 per level of `Enchantments.f_44978_` on the attacker's main-hand item. Each branch then plays a level event 2001 at mid-height plus 0.25, and the block state is the only thing in that call that differs between staffs.

The noise is the same in all four branches. The cooldown is written as `(int) (double) (SKILL1_COOLTIME.get()) * 1`. Casts bind tighter than multiplication, so the value is truncated to an int first and then multiplied by the int 1. The `* 1` does nothing, and the comment above the first call already says truncation is the only thing that happens. The damage call sits inside a bare brace block that declares `Entity _ent = entity;` and calls `_ent.m_6469_`. That alias adds nothing: `entity` is already typed as Entity at this point, and nothing reassigns or captures it.

My plan is to drop the `* 1` and call `entity.m_6469_` directly, with the same DamageSource and the same float expression. I considered pulling the four branches into one helper that takes the staff item and the block state. That would remove more duplication, but it changes the structure much more than this cleanup needs, and it makes it harder to confirm by reading that nothing moved. Keeping each branch's shape and deleting only the dead parts keeps the review easy to check. I keep the explanatory comments on the first branch, placed directly above the damage call.

I need to check variable scoping once the brace block is gone. The `_livEnt` pattern variable lives inside the conditional expression, so it is scoped to the true arm of the ternary and cannot clash with anything nearby. The `_entity` and `_player` pattern variables in the earlier `if` statements are scoped to those statements. So flattening the block does not create a duplicate name. Nothing in the damage math changes either: it is still a double sum cast to float. A level-3 enchantment with a configured 10 still gives 24.25, and a config of 40.9 still gives a 40-tick cooldown.

The matching handler, WukongStaffRightclickedProcedure, has a similar leftover. It declares `xRadius`, `loop`, `zRadius` and `particleAmount`, all set to zero, and as far as I can tell nothing reads them. I am removing them as part of the same tidy-up, though that method still needs a quick look to confirm none of them are used further down. While I am in these files I should also keep the new lines' indentation consistent with the surrounding code, since that is the whole point of the cleanup.

A test should pin down what must not move. After the skill fires for each of the four staffs, the player's cooldown on that item should equal the truncated config value. The target should take `SKILL1_DAMAGE + level * 4.75`, attributed to the source entity, including the case with no enchantment and the case where the attacker is not a LivingEntity (which falls back to an empty stack, so level zero). Each branch's particle event should still use its own block state.